When the retention swap page is torn down while it is still showing, its face-swap video loads again instead of stopping. It can keep decoding or playing behind whatever comes next. The video should stop when the page goes away. The page also needs to build against PurchaseSession's new package.

In the branch guarded by isShowing(activity), the page calls videoView.loadVideo(VideoItem.getCurrent().path) and then cancels pulseAnimator. That branch is probably the hide path, so loading a video there is wrong. It restarts the player just as the page is leaving. The fix is to call pause with the same path, which is how VideoSwapListView.pauseAt already stops a FaceSwapVideoView. VideoItem.getCurrent() still picks AppState.resultPath or falls back to the bundled swap video. That way pause targets the same source the page presumably loaded when it was shown. The comment that pulseAnimator is always set in this branch stays true, so the cancel call needs no null guard.

PurchaseSession now lives in app.purchase, so the import has to follow. A test should check that after the page is hidden, the video view is paused rather than reloaded, and that nothing happens when the page is not showing.